The rewards model classes (the to-do state, the reward entry and the task entry) still depend on the in-house `validation.Checks` helper for their equality checks and, in the task entry, for the required-description guard. We want these classes to use the standard Kotlin runtime helpers instead, so the rewards package no longer needs that helper. Equality must behave exactly as it does now: null fields stay comparable, every field still counts, and a task built without a description is still rejected. Callers of `equals`, and anything that depends on it, should see no difference.

In `DalneRoTodoState.equals`, the reference fields (`tasks`, `rewardsRedeemable`, `rewardsRedeemed`, `currentPoints`, `reachedBadgeTypeId`, `participantImageUrl`) go through `Checks.areEqual`. The primitive fields use `!=`, and any mismatch returns false. The only thing tying this class to `validation.Checks` is that import and those calls. The sibling classes `DalneRoUIReward` and `DalneRoUITask` depend on it the same way, and `DalneRoUITask` also calls `Checks.checkNotNull(description, "description")` in its constructor. So the migration has to cover all three together, and probably other files in the package as well.

`kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull` with the same call shapes. That lets me swap the import and the qualifier without touching the structure of the conditions. I'd rather not inline `Objects.equals` or hand-write null checks, because that rewrites every comparison and invites mistakes in these long conditions. Keeping the same static call keeps each line easy to compare with the old one. The primitive `!=` comparisons stay exactly as they are. I still need to confirm that `Checks.areEqual` treats two nulls as equal and a single null as unequal, the way `Intrinsics.areEqual` does. I also need to confirm that the two `checkNotNull` variants fail in a comparable way, since `Intrinsics.checkNotNull` with a message throws a `NullPointerException`. The comment just above the comparison in `DalneRoTodoState` still names `Checks.areEqual`, so its wording needs a look.

Tests should pin down a few things. Two states built from identical values are equal. States whose nullable reference fields are both null are equal. Changing any single field, reference or primitive, makes them unequal. The same holds for the reward and task classes. Constructing a `DalneRoUITask` with a null description must still throw.